The ad core's CustomController still reads privacy flags from the old AdConfig type, through Java-style names like isInstallUninstallListen and isAlist. The SDK now carries its configuration in AdSdkConfig, so the controller no longer compiles. It needs to read the install-listen and alist settings from that type.

CustomController takes an AdConfig and feeds two flags to TTCustomController. userPrivacyConfig returns null when install/uninstall listening is on, and otherwise a single entry "installUninstallListen" mapped to "0". alist returns the config's alist flag. The config type is now AdSdkConfig: AdSdk itself holds an AdSdkConfig, and the sibling core files already import it under an alias. Those files import AdSdkConfig as AdConfig, so I do the same here. That keeps the constructor signature and every call site that builds a CustomController untouched. The new type exposes plain properties installUninstallListen and alist, not is-prefixed getters, so both reads change name.

I keep the behaviour exactly as it is: null still means no override, the "0" entry is sent only when listening is off, and alist passes the value through. I still need to check where CustomController is constructed, probably in initTtSdk, to confirm it now receives an AdSdkConfig. A test should construct the controller with listening on and with it off, checking the null and the single "0" entry. It should also check that alist mirrors the config.